The confirm handler in the add-education screen calls a method named delayedRefresh, and the next-step launcher is called start13. Neither name says what happens. Confirming checks education, stores school and major on the contract, and opens the certification step. The names should say so, so readers don't misread the flow.

Today the tv_confirm click calls delayedRefresh. That method refreshes nothing and delays nothing. It stops if leaseContract.education is null, reads school and major from the text boxes into the contract, and passes that same contract and houseDetail to AddCertificationActivity.start13 with request code 1000. The name is misleading, and the same delayedRefresh name covers unrelated work in many other activities. I am renaming it to confirmEducation, which keeps it private and leaves its body as it is. I rename the launcher call to AddCertificationActivity.start, which means that activity's static method has to be renamed to match.

This is purely a rename, so behaviour must not change. The education check, the field reads, and request code 1000 all stay the same. Any other caller of start13 needs a look so it is updated too. A check should confirm that tapping confirm with no education still returns early. With education set, it should still launch the certification screen carrying the filled contract.